The abstract native-ad base class is called NativeAdRenderer2. The name is awkward and misleading, since the class holds the ad object and its listener and does more than render. It should carry a plain name across the codebase so callers, subclasses and ad views read clearly.

Today the generic base class NativeAdRenderer2<T> wraps the SDK ad object (adObject) and an AdListener2, and it sets up a main-looper handler. It is used in many places: the Baidu subclass, the loaders' static setters such as setWrappedAd, setAdData and setFullScreenAd, the bind methods in ImageCardView and RatioLayoutTarget, and every setNativeDate override in the banner and ad views. In this fragment, createAdView takes a NativeAdRenderer2<*>? parameter and its import points at the same type. I am renaming the class to NativeAd<T> rather than adding an alias or a subclass, because two names for one type would keep the confusion going.

A rename needs every reference updated together, or the build breaks. That covers imports, the class declaration and constructor, raw-type uses in the loaders, and the reflective NativeAdRenderer2.class.getDeclaredMethod lookup in BaiduNativeAd. Overrides must match the base signatures exactly. Some files that are not open may also reference the old name, so a project-wide search still needs a look. Behaviour should not change. The real check is that the project compiles, and a test of the Baidu reflection path would confirm that the method lookup still resolves against the renamed class.